When a user types quickly in the search box, the adapter can show the wrong dropdown for the results it is publishing. It may show the history dropdown for a long query, or the suggestions dropdown for a short one. The choice should always match the keyword those results were filtered for.

Right now performFiltering writes lastKeywordSearched, a field shared across filter runs. publishResults then reads that same field to decide between listener.handleShowSearchSuggestionsDropdown and handleShowSearchHistoryDropdown. Filtering probably runs off the UI thread, and a newer filter request can overwrite the field before the older results are published. When that happens, the dropdown decision follows a different keyword than the rows just added with addAll. publishResults already receives its own keyWord argument. Using that argument with the same rule (non-null and length greater than 2) ties the decision to the results being published, and it needs no locking or per-request bookkeeping.

I keep the null check because publishResults may be handed a null constraint. Null then falls through to history, as a null field would today. lastKeywordSearched is still written, so any other reader of it probably needs a look. I am only correcting the comment about who reads it. A test should interleave two filter runs, one short keyword and one long, and check that each publish calls the dropdown method matching its own keyword.